PrintJobTest leaves each test's HostActivity open after the test ends. Helpers on that screen keep observing the printer's one-shot transfer state, so a later test's screen can lose that state to them. Each test should close its screen so the tests stay independent.

Today setUp builds HostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so tearDown can only close the PrinterLink for the device and never moves the screen past resumed. The helpers' observers stay active, and the printer's transfer state is one-shot, so a stale observer can take a value meant for a later test's screen. That makes results depend on which tests ran before.

I'll keep the ActivityController<HostActivity> in a field, take the activity from controller.get(), and in tearDown call pause().stop().destroy() before PrinterLink.close(device). That ends the screen's lifecycle, which should probably stop its observers. The new document print tests follow the same pattern. I'll add a short comment explaining why tearDown closes the screen. The test to pin down is that running the print tests together, in any order, gives each screen its own transfer result.